Several issue-15 behaviours in menu actions need fixing and locking down with tests. A `[log]` action whose message starts with an ordinary word, such as `[log] Steve opened the shop`, loses that word because it is taken as a log level. Only a real level name such as `warn` should be read that way. After giving levels and exp, `[takeexp] 35L` should leave the player at the expected level. A `has item` requirement should match an item whose name uses formatting that is closed with `&r`, like `&a&lVIP&r ticket`. Menus that depend on these features currently behave wrongly.

Today `ActionExecutor` handles a log action by splitting it. When there is more than one part, it uppercases the first part and uses it as the level, and only the second part becomes the message. So `[log] Steve opened the shop` is logged with "STEVE" as its level and "opened the shop" as its text. "Steve" is dropped, and the unknown level goes to whatever the switch does by default. The fix I have in mind is narrow. The first word counts as a level only if it is one of the known names the switch understands: SEVERE, ERROR, WARNING, WARN, INFO, FINE, FINER, FINEST, CONFIG and DEBUG. In every other case the level is INFO and the message is the whole action string. I prefer this over requiring a separator syntax, because existing `[log] warn ...` configs keep working unchanged.

This test class covers the menu side. I am adding three items to the `actions` menu. Slot 6 runs `[giveexp] 40L`, `[giveexp] 150`, `[takeexp] 35L`, and then a message showing `%player_level%`. The test expects "level 5". That result probably depends on taking levels leaving the player with only the progress the lower level holds, rather than carrying over raw exp in a way that shifts the level. Slot 7 runs two log actions. For that test I redirect `System.err` into a buffer and restore it in a `finally` block. I then assert that the output contains both "INFO DeluxeMenus - [actions]: Steve opened the shop" and "WARN DeluxeMenus - [actions]: low stock". Together those two lines cover both the unleveled path and the leveled path.

Slot 8 has a click requirement: `has item`, material STONE, named `&a&lVIP&r ticket`. To set it up I build a stone stack, give it a custom name through `Legacy.color` with the same string, and insert it into Steve's inventory on the server thread. Clicking the slot should then send "ticket accepted". The likely cause of the current mismatch is how the stored name is compared with the configured name once a reset code ends the bold and green formatting. I still need to check the comparison code in the requirement to confirm that.

A few edge cases matter here. A single-word log message such as `[log] warn` still falls back to INFO with the whole text, because a level is only read when more than one part exists. The name-tag, paper and bottle slots are new indices (6 to 8), so they don't disturb the existing tests. I am also extending the class Javadoc to mention issue 15. The related lore, dynamic amount and MiniMessage fixes get their own tests in other classes.